The property list page no longer compiles against the reworked data and dialog layer. It still reads the client's properties, inheritances and civil status through the old application-context holder, builds its question with the old text helper, types displayed lists with the retired display-list type, and returns the old table-model dialog type. Other list pages and the property link panel have already moved to the new layer. The page should build again and keep working as before. That means the forced "Ja" for civil status 2, delete protection and italic rows for inheritance-linked properties, and the yes/no question wording.

PropertyListPanel extends ListPanel<PropertyRecord> and depends on the old layer in several places. The constructor checks AppContext.CivilStatus.current.code == 2. When that holds, it selects yesButton, disables noButton and sets AppContext.Client.properties.ja. The focus listener enables both answer buttons only when no property is linked to an inheritance and the civil status is not 2. getList returns AppContext.Client.properties. createDialog is typed as RecordTableModel<PropertyRecord>. getQuestion calls Texts.getSubjectPronoun twice. hasListedProperty and isRowListed take a DisplayList<?>, and the cell renderer gets that list from ((TableWidget) tab).getModel().getDisplayedList().

All of these names belong to the layer that is being replaced. The new ListPanel declares abstract createDialog returning RecordPanel<T>, and imports RecordList from ch.beldador.et.lib.data and AppSettings from the tax utils. Its sibling pages, such as LebensversicherungPage, already read from TaxData.AppContext. PropertyLinkPanel already uses AppContext.properties from the new TaxData and casts it to PropertyList. So this class is simply out of step. The fix is a straight port to the new accessors, with no change in behaviour.

I map each call one to one. The civil-status check becomes TaxData.CivilStatus.civilStatus, compared against the same values (equal to 2, not equal to 2). Properties and inheritances come from TaxData.AppContext. The pronoun comes from AppSettings.getSalutation, and the surrounding sentence stays exactly as it is. The createDialog return type becomes RecordPanel<PropertyRecord>, which PropertyDialog probably already satisfies; I still need to check that. getList has to cast properties to PropertyList, the same way PropertyLinkPanel does, because the field's declared type is probably wider. I could add a typed accessor on TaxData instead, but that would ripple into other pages, and the cast matches the existing pattern.

For displayed lists, I drop DisplayList and accept java.util.List<?>. The table model is cast to TableModelBase<?> before calling getDisplayedList, both in the selection listener and in the renderer. I prefer this to keeping a project-specific list type, because the new TableModelBase is what exposes the displayed list. It needs a look, though: the renderer now casts tab.getModel() before its own instanceof TableModelBase guard, so a non-TableModelBase model would throw there rather than be skipped. Both helpers still test instanceof PropertyList. If the new getDisplayedList returns a sorted or filtered copy that is not a PropertyList, isRowListed silently returns false. Delete protection and italics would then vanish without any error. I have to confirm what the new model returns. hasListedProperty also bounds its loop by TaxData.AppContext.properties.size() while indexing into the displayed list. I need to check that the two sizes cannot differ.

Beyond this class, PropertyDialog has to extend RecordPanel, and the Inheritance cast on inheritances.get(i) must still hold with the new list type. The now-unused imports for Texts, AppContext, DisplayList and RecordTableModel go away, and java.util.List is added.

A test should pin down four things. With civil status 2, the page opens with "Ja" selected, "Nein" disabled and properties.ja set to true. When a property's inheritanceKind matches an inheritance's kind, selecting that row leaves delete disabled while edit stays enabled, and the row renders in italics. With no linked property and another civil status, focusing the page enables both answer buttons. Finally, the question text contains the salutation in both places.